A weekly reminder set for certain weekdays can get its first alarm at the wrong moment. The "is today's slot still ahead?" check looks at the whole picked date and time, not at today at the picked time. So a future date whose time has already passed today can schedule an alarm that is already in the past. The first alarm should land on the next chosen weekday whose picked time is still ahead.

Right now `setWeekOfDaysAlarm` starts `calendar` at the current moment and sets `comparison` by comparing `cal.getTime()`, the date and time picked on the form, with now. The weekday search then steps `calendar` forward a day at a time. It probably uses `comparison` to decide whether today itself can count. Only after that does it copy hour, minute and second from `cal`. That is the wrong question. If the user picks tomorrow at a time that has already passed today, `comparison` is positive, today can be chosen, and the alarm is set in the past. The reverse case, a past date with a later time, wrongly skips today.

So I set the picked hour, minute and second on `calendar` first and compare that with now. The question becomes "is today's slot still ahead?" The existing search and day stepping stay as they are, and the later copy of the time becomes redundant. I'm not copying milliseconds from `cal`. Since the time of day is now set before the loop rather than after, I still need to check that stepping by `DAY_OF_MONTH` keeps it. A test should pin that a weekday reminder whose time is earlier than the current time never gets a trigger in the past.